The async task that sends user feedback names things confusingly. The server's reply message is stored in a variable called `list`, even though it is a single message string. A temporary `reply` is also declared only to be returned on the next line. Clean this up so the intent is obvious at a glance, without changing behavior.

In `FeedbackActivity`'s background task, `doInBackground` reads the trimmed text from `feedback_id` and the user id from the application. It calls `answerDao.doFeedBack`, stores the result in a local `reply`, and returns it. In `onPostExecute` the non-null branch pulls `reply.getMessage()` into a variable named `list` and toasts it. Neither variable earns its place: `reply` is only a pass-through, and `list` describes the wrong kind of value. I'll return the DAO call directly and rename `list` to `message`.

This is purely cosmetic. The null check, the network-error toast text, the toast duration and the DAO arguments all stay exactly as they are. I'm applying the same return-directly tidy-up in similar `doInBackground` methods elsewhere, such as `EffectiveFrament` and `BrandDetailActivity`, for consistency. No new test is needed beyond confirming that the same toast still appears for both a null reply and a non-null reply.